The ad channel code is hard to read because of misspelled and meaningless names. In the Vungle channel, the placement-id loader and its guard flag are spelled "Plament" and "isload". The show methods call their int argument "type", though it is a position. The Vungle SDK callbacks take parameters named "arg0". Similar names ("postion", "s", "i", "type2", "vale") appear across the AdMob, Facebook and Pangle channels. Please rename these so each name says what it holds. Behaviour must not change. The goal is for future maintainers to be able to follow the ad flow without guessing.

Today the Vungle channel reads its placement ids once per instance through a private loader. Its guard flag is set before parsing, so a failed parse is not retried. Both the AD and Video init paths call this loader before checking isInitVungle and posting MSG_LOAD_AD or MSG_LOAD_VIDEO. The method is named loadVunglePlamentId and the flag isloadVunglePlamentId. Both names are misspelled and cased inconsistently, so a search for "Placement" misses them.

ShowAd and ShowVideo take an int named "type" and pass it to super. The class already keeps a separate curType of PushType, so the int is easy to mistake for the ad type. The AdMob video channel calls the same argument "position" once its misspelling is fixed, and that reading fits how it reaches onClicked. The anonymous PlayAdCallback names every String "arg0". I will call it placementId in onAdStart, onAdEnd and onAdClick, and creativeId in creativeId.

I am choosing plain renames over anything more structural. Every renamed item is private, a parameter, or a field local to one class, so no callers outside the class are affected. The two loader call sites inside the class must change together with the declaration. The overrides of ShowAd and ShowVideo keep their signatures, because Java matches overrides by parameter types and not by names. The same reasoning covers the sibling files. In the Facebook bidding manager, the meaningless "type2", "value" and "vale" become channel, err, adId and code, based on the values each parameter carries. In the Pangle listener, "i" and "s" become code and message. There are a few small cleanups as well. In AdMob, unused rewardItem getter calls are dropped and a one-use boolean local is inlined, so behaviour stays identical. The Pangle onRewardVerify log text changes wording, to use the new names instead of "b", "i" and "s".

The only risk is a missed reference that breaks compilation, or reflection or string lookups that depend on these names. That seems unlikely for private members, but it still needs a quick project-wide search. A test should pin down that the loader still runs once per instance: a second init call must not re-parse the config. It should also check that ShowAd and ShowVideo still forward their int unchanged to the base class.